The screen tests each carry their own navigation helpers. People tests use PeopleNav, module tests use ModuleNav, and post tests use JobsBNav, while several test classes copy the same tab-selection code. The helpers differ in small ways, so tests read inconsistently, and a change to how tabs or fragments are looked up has to be repeated in every copy. I want a single shared set of screen helpers that every test uses in the same way. I also want a test showing that a project opened from the Projects list shows the team once its first-run tour is dismissed.

Today the project list test opens the drawer with PeopleNav.openFromDrawer, reads list rows with PeopleNav.rows, and moves to Groups with PeopleNav.tapDrawerRow. It also has its own tab helper. That helper finds R.id.tabLayout, selects the tab at the position, follows the activity, and then digs the fragment out of the support fragment manager using the "android:switcher:" tag built from R.id.viewpager and the position, returning its R.id.teamList. The colleagues test carries the same tab body word for word. Post and recognition tests do similar work through JobsBNav and ModuleNav. So the same navigation knowledge lives in several helpers and several copies of the tab lookup.

The problem is duplication. The ViewPager switcher tag is a framework detail, and if the pager or adapter changes, every copy breaks separately. The helper classes also name the same action differently: PeopleNav.tapDrawerRow and ModuleNav.openFromDrawer(activity, name) both move through the drawer. I am folding all of this into one Screens class under com.ms.andrews, next to StartApp. I could promote PeopleNav to be the shared helper, but it sits in com.ms.engage.ui and is named after one area. A neutral helper in the test-support package fits better beside StartApp.

In this file, tab keeps its signature and its javadoc. Its body becomes Screens.tabList(top, position, R.id.teamList), so the list id stays the caller's choice. I drop the now-unused imports of FragmentActivity and TabLayout. openFromDrawer("Projects") keeps its one-argument form. For moving from one open screen to Groups, I use the two-argument overload Screens.openFromDrawer(top, "Groups"), which replaces tapDrawerRow. It has to keep the same meaning: open the drawer on the current activity, tap the row, and return the followed activity. rows, tapRow, tapHeaderAction, onScreen and find have to behave as their old counterparts did, so the existing assertions stay unchanged.

While I am here, I add the missing coverage for opening a team. I tap "Brewing" in the first tab and expect ProjectDetailsView. That screen shows a one-time tour of the team's module menu first. The test clicks R.id.tv_dismiss, found through the decor view because the tour probably sits outside the content view. It then follows the activity and checks that it is still ProjectDetailsView, that project.name is "Brewing", and that "Feeds" is on screen. The edge case here is the tour itself: without dismissing it, the team content may never load. Checking the class again after the follow guards against the dismiss navigating somewhere else. The tour is described as one-time, so each test needs a fresh state. That probably already holds with Robolectric's per-test isolation.

Other files have to change too. The colleagues test gets the same tab body and the same renames, and drops its PeopleNav import. The recognition test moves from ModuleNav to Screens. The post list test drops its private selectTab and switches from JobsBNav to Screens.landing, withText and the rest. After that, the old nav helpers should have no callers and can be removed, though I still need to look for any remaining users. assertNotNull is used in the new test, so I need to confirm it is imported in this file.

The tests should pin down behaviour, not helper names. The Projects tabs split "mine" from "all", and groups stay separate from projects. Creating a project stores it with from_user_id 1. An unnamed project is not sent and shows the error. A project opens to its feed once the tour is dismissed.